When dragging to pull down the header or pull up the footer in the expandable list, the header and footer lag behind the finger. Small movements are lost to integer truncation, so slow drags barely move the view. The pull distance should track the total finger travel, scaled by the friction factor.

On each move event the code computes deltaY from getRawY minus lastY and then sets lastY to the current raw Y. It grows or shrinks headerHeight or footerHeight by the int cast of deltaY / FRICTION. The cast drops the fractional part, and lastY has already moved forward, so that remainder is lost for good. When events arrive with small deltas, such as a slow drag producing deltas below FRICTION, each step truncates to zero and the view barely moves. Over a whole gesture the height lags the finger travel divided by FRICTION.

My fix keeps the lost part. I take step as the int of deltaY / FRICTION, then pull lastY back by deltaY minus step * FRICTION. The leftover movement carries into the next event's delta and nothing accumulates as error. Both branches need the same handling. The cast truncates toward zero, so negative deltas keep a negative remainder and it works in either direction. Keeping a float accumulator for the height would also work, but adjusting lastY keeps the state local to the existing variable. A test should feed many small move events and check that the final height roughly equals the total travel divided by FRICTION.